The cash-loan presenter's members injector is the one class in this area still named with an underscore, CashLoanPresenter_MembersInjector. Its neighbours, such as CashLoanActivityMembersInjector and CashLoanPresenterFactory, use the joined form. That mismatch makes the cash-loan wiring harder to read and search. The presenter's injector should follow the same naming as the rest of the cash-loan classes, with no change in behaviour.

The activity component wires the cash-loan screen in three steps. It builds cashLoanPresenterInjector from CashLoanPresenter_MembersInjector.create, passing CashLoanModelFactory.create(). It hands that injector to CashLoanPresenterFactory.create. The resulting provider goes to CashLoanActivityMembersInjector.create. Every other cash-loan class already uses the joined name style, so the presenter injector is the outlier. Other screens, for example NearbyManagerDetailsActivity_MembersInjector and CashWebModel_Factory, still use underscores. I am leaving those alone so the change stays limited to cash-loan.

The class itself gets renamed to CashLoanPresenterMembersInjector. In this component that means changing only the import and the create call. The arguments and the order of wiring stay the same, so injection behaves exactly as before. I probably need to search the project for any other reference to the old name, since anything left behind would stop compiling. The renamed class should keep its create factory method with the same parameter. There is no runtime logic here to test. A successful build is the main check, plus a quick run confirming that the cash-loan activity still gets a presenter with its model injected.